The date helper object has collected many names for the same few operations. Formatting a date can go through `formatDate`, `format`, `formatWithPattern` or `toString`. Parsing can go through `parse`, `parseDateTime`, `parseWithPattern` or `toDate`. Minute-to-text has five names, from `minuteToDisplayString` to `formatDayLabel`.

Readers cannot tell whether these differ, and call sites mix them freely. I want one name per operation, with every caller in the app updated to it. What each call returns must stay the same. That includes the default date-time pattern and the split between the parse that throws and the parse that returns null.

Today `formatDate` is the real formatter: a null date gives an empty string, otherwise it uses `SimpleDateFormat` with `Locale.KOREAN`. `format`, `formatWithPattern` and `toString` only forward to it. `format` is the only one with a default of `DATE_TIME_PATTERN`.

Parsing comes in two kinds. `parse` builds a `SimpleDateFormat` and throws `ParseException` on malformed input, and `parseDateTime` forwards to it with the default pattern. `parseWithPattern` and `toDate` forward to `parseDate`, which returns a nullable `Date`. Likewise `formatTime`, `formatWorkTime`, `formatWorktime` and `formatDayLabel` all return `minuteToDisplayString(minutes)`. None of the aliases adds behaviour, so removing them is purely a naming cleanup.

For the names that survive, I keep `formatDate` and give it the `DATE_TIME_PATTERN` default, so callers that relied on `format`'s default keep the same output. For the throwing parse I keep `parseDateTime` and fold `parse`'s body into it. Its doc comment, which contrasts it with `parseDate`, moves with it. `convertDate` then calls `parseDateTime`.

The split between throwing and nullable parsing has to survive. A caller using `parse` or `toDate` must land on the variant with the same failure behaviour, not just the nearest name. `formatWorktime` carried `@JvmStatic`, probably for Java or binding callers, so I put that annotation on `minuteToDisplayString`. Any such caller still needs a look and a rename.

Every call site has to move. Among them: `IssueData`, `EducationView`, `EducationSlotV2`, `Alimi`, `ScheduleFormatter`, `PaymentDetail` and the call card builder, plus any others the compiler flags. `ScheduleFormatter` feeds `daysBetween` into what was `formatDayLabel`. I keep that as a straight rename and leave its meaning alone.

Tests should pin the following. `formatDate` with no pattern matches the old `format` output, and a null date still gives "". `parseDateTime` still throws on a malformed string while `parseDate` returns null. `convertDate("2024-03", "yyyy-MM")` gives "3". `minuteToDisplayString` gives "2시간 30분", "1시간" and "0분" for 150, 60 and 0.